In the sub-column list screen, child fragments disappear after the screen's view is rebuilt, for example when the user navigates away and comes back. The fragments try to reappear in a container that no longer exists under the expected id. Separately, an empty column list from the server is never treated as a failure, so no error toast appears. The first sub-column should still show on load, and an empty response should be reported.

In onCreateView, CommonListFragment gives the trastFragment container a fresh random id each time it runs. The child fragments are attached to whatever id the container had when they were first added. When the view is rebuilt, the container gets a new id, and the fragment manager cannot find the old container when it tries to show those children again. I'll generate the random id once, in a final field, and reuse it on every rebuild. That keeps the original goal of not clashing with other fragments' containers. Saving the id in the saved-instance bundle is another option, but the field is enough for view recreation within one fragment instance. I still need to check whether process death matters here.

The empty-response check compares a JSONArray with the string "[]" using equals, which can never be true. So an empty list skips both the toast and the early return, and gets cached and parsed. I'll check length() == 0 in both callbacks instead. The success path currently calls fillFragment for the first column right after getColumnList, but building the menu probably checks the first item, and that check already shows its fragment. Calling it again adds the fragment twice, so I'll drop the extra call and leave a comment. Tests should cover three things: the first sub-column appears exactly once, children come back after the view is rebuilt, and an empty array shows the failure toast.